The view logs the SDK sends carry the device ID in their client block, but the test never confirms they also carry the device's advertising ID. We want the test to require that the sent view carries the advertising ID under "ad_id", so ad attribution is verified end to end.

In BaseSdkTest the view-logging test already checks the program in the contents and that client.device_id matches ParrotBase.to().getDeviceId(). Nothing checks the advertising ID. The related tests elsewhere (the Glasgow ad-request test and the app-wide track test) are gaining the same kind of check: their sent payloads must carry the ID that AdvertisingIdClient.getAdvertisingIdInfo returns. The advertising ID comes from Play services and is probably read off the main thread, so it is not a fixed value. The expectation has to be read at test time from the same source.

I add one assertion next to the device_id check. It compares AdvertisingIdClient.getAdvertisingIdInfo(app).getId() with client.ad_id of the first view, and it needs the AdvertisingIdClient import. The call may throw checked exceptions, so I should check whether the test method already declares them. Whether the SDK fills in ad_id before this view is sent also still needs a look. Otherwise the test could see an empty field depending on timing.